When a player joins a table and asks for an empty seat, the buy-in scroll bar can't be used, because it is placed far off-screen. Its knob bounds and touch area are fixed from that off-screen position, so taps never reach it. The bar should appear centred on screen so the buy-in can be confirmed.

In the ScrollBar constructor, moveToPoint(-1000000f, -1000000f) runs before knobMoveLeft and the touch tolerance area are computed from rect.x. The comment already warns that these are never recomputed. So even if the bar is later shown, its knob limits and touch area stay at about minus a million, and no tap ever lands on them. I could recompute them whenever the bar is moved. That touches more code and risks the ordering the comment warns about. It is simpler to place the bar where it will actually show. I'll centre it using BmpResourceManager's screen width and height minus rect.width and rect.height, halved, and keep the move before the bounds are computed.

Other code probably still relies on the off-screen move to hide the bar, and those callers need a look. Hiding should depend on visibility alone. As a test, I'll tap through the join flow: a first tap on the table closes the chat panel, a second asks for seat 0, and a third lands on the scroll bar's okBtn rect. Then I'll check that the player's two cards are face up and an opponent's two are face down.